Today the app shows no Find My VIP membership state for a pet. The pet record has nowhere to hold the membership status or expiry date that the service keeps, so every pet's status and expiry come back as unknown. Members can't tell whether a pet is registered, expired, or about to expire. Pets should carry their membership status and expiry date. They should keep them when saved locally and read back. A pet's shown state should then be derived from them: not registered, registered, expiring soon, or expired.

Right now the Dependent entity has thirteen persisted columns, from petID through petRescuedRehomed. Its fmvipServiceStatus and fmvipExpiryDate are getters that always return null. The Room DAO implementation mirrors that shape. The insert statement lists thirteen columns and thirteen placeholders. The update statement binds thirteen SET values and then binds petID again at position 14 for the WHERE clause. Every query builds a Dependent through the thirteen-argument constructor. So even if the service sent a membership status and expiry, nothing could carry them into the database or back out.

I'm adding two nullable constructor properties to Dependent. One is fmvipStatus, a String stored as FMVIPStatus. The other is fmvipExpiryDate, a Joda DateTime stored as FMVIPExpiryDate. Both default to null, so existing callers keep compiling. They sit after lastKnownLatitude and before petRescuedRehomed. The position matters because the DAO calls the constructor positionally. Every query must pass _tmpFmvipStatus and _tmpFmvipExpiryDate in that slot, and _tmpPetRescuedRehomed last.

For the expiry I could store epoch millis as an INTEGER. But the project already has a DateTimeTypeConverter that maps DateTime to and from a String. The schema declares FMVIPExpiryDate as TEXT, so I go through fromDateTime when binding and toDateTime when reading. That keeps one serialisation for dates across the database. Writes bind null whenever the status or the converted string is null. Reads hand the cursor string straight to toDateTime, so that converter probably has to treat null input as null output. I still need to check that.

The DAO changes have to stay in lockstep. The insert becomes fifteen columns and fifteen placeholders, with status at 14 and expiry at 15. The update adds the same two SET entries. The WHERE petID binding moves from position 14 to 16. If I miss that shift, position 16 is left unbound, so the update matches no row instead of the key. Every read path needs the two new column indices and the extra constructor arguments: the plain list, the synchronous list, the DependentWithType join, the single-pet LiveData, and the breed-and-temperament lookup. getColumnIndexOrThrow will throw if a column is missing. So AppDatabase_Impl must create the table with both TEXT columns and validate fifteen columns. The schema goes from version 19 to 20. A matching migration is still needed, or existing installs will either be wiped or fail to open, depending on the destructive fallback. I need to confirm which one applies.

Then fmvipServiceStatus uses real data:
- A null or blank status means NOT_REGISTERED.
- A status with no expiry means REGISTERED.
- An expiry before now means EXPIRED.
- An expiry before now plus one month means EXPIRING_SOON.
- Anything later means REGISTERED.

The edge cases are a blank status that still has a date, which stays NOT_REGISTERED, and an expiry exactly at the one-month mark, which counts as REGISTERED because the check uses isBefore. The Gson names fmvipStatus and fmvipExpiryDate must match what the service sends. Parsing the date probably relies on a DateTime adapter registered elsewhere.

A test should save a pet with a status and expiry, read it back through each query path, and check that both values survive. It should do the same for a pet with both null. An update should change only the targeted row. Status derivation should be pinned for past, within-a-month, and later expiries, and for a missing status. The UI tests should then be able to open a pet from the list and see its membership state.